The medical certificate details screen has fallen out of step with its reworked view model and models. The view model now publishes the certificate details as an observable screen state, and several of its members have new names or signatures, so the screen no longer builds. The screen should render from that published state, so that a reload which turns a certificate into "no certificate" (or back) switches between the details and empty layouts. Removing, editing notes and starting the add/renew flow must keep working. A club name that is missing must not break rendering.

Right now the activity's content reads `viewModel.uiModel` directly and branches on its type. It shows `ShowCertificateDetails` when the value is a `MedicalCertificateUiModel`, passing `viewModel.clubName` straight through. Deleting calls `viewModel.removeCertificateAndGoBack(medicalCertificate.id(), ::finish)`. Note edits go to `viewModel.onNotesTextChanged`. The card text comes from `getTitle()` and `getDescription()`. The view model no longer offers any of that. It has a `certificateDetails` flow of `ScreenState`: Loading is set before removal, Error is set when the club-certificate result fails, and there is presumably a content-ready state carrying the data. Removal is now `removeCertificate(onSuccess)` and uses the id the view model already loaded. Note edits are `updateNote`, and `clubName` is nullable.

So the root cause is an API drift, not a logic bug in the screen. The fix is to make the composable collect `certificateDetails` with `collectAsState` and derive the model from it. When the state is `ScreenState.ContentReady` and its data is a `MedicalCertificateTypes`, I unwrap `Certificate` or `NoCertificate` to their `model`. Anything else (Loading, Error) yields null. I prefer collecting the flow to keeping a separate snapshot property on the view model. Collecting makes recomposition follow every reload, which is exactly what the existing comment promises. That comment still speaks of `viewModel.uiModel` and probably deserves rewording.

Edge cases come next. The `when` only has an explicit branch for `MedicalCertificateUiModel`. A null model during Loading or Error therefore goes to whatever other branch the `when` has. I need to check that this gives a sensible layout, and not briefly the empty "no certificate" layout while a removal is in flight. `NoCertificate.model` is probably the empty-state model type, so it should hit the empty branch. For `clubName`, I fall back to an empty string rather than changing `ShowCertificateDetails` to accept null, which keeps the composable's contract simple.

Other call sites follow the model and navigation changes. The UI model now exposes `title` and `description` as properties, so the card text reads those. The add-certificate navigation model's flag is now named `renewCertificate` instead of `isForRenew`. `goToAddNewCertificate` must accept a nullable `clubId`, since the id may be missing. Deleting becomes `viewModel.removeCertificate(this::finish)` with no id argument. On the view model side, `handleDefaultResult` is now called as an extension on the result status, and its error callback is named `responseError` rather than `onError`. The call sites there have to follow. I should also search for other screens that call the old view model members.

One behaviour worth knowing: in `removeCertificate`, `onSuccess` runs right after the reload starts, not after it finishes. So `finish` fires while the state may still be Loading, which is fine for closing the screen. The note update runs in `NonCancellable` and does not refresh the shown state. Typing therefore does not cause recomposition through the state flow, and the local `text` state stays authoritative.

Tests should pin down a few things. A `ContentReady` state with `Certificate` renders the details layout with the title and description. `NoCertificate` renders the empty layout, and a later emission switches between them. Loading and Error show neither stale details nor a crash. A null club name renders as empty. Confirming removal calls the view model's remove with `finish` as the callback. Editing notes forwards the text to `updateNote`.